Every Robolectric test class still declares the MMKV shadow in its own config, and some also instrument the MMKV and WeChat SDK packages. This repetition is noisy and easy to get wrong. Tests should need only their own settings, such as the SDK level, qualifiers or shadows unrelated to MMKV.

FastShareScreensTest asks for sdk 35 and also instruments com.tencent.mmkv with ShadowMMKV registered as a shadow. It imports ShadowMMKV only for that annotation. The same pair, sometimes with com.tencent.mm.opensdk added, is repeated across the suite. In LocalVideoScreensTest it sits beside FfprobeMetadataRetriever, and in RecordActivity2Test beside the screen qualifiers. Because the MMKV setup is now supplied once for the whole suite, probably through a shared Robolectric configuration, each class can drop it. I'd rather do that than keep copying the annotation, because one class that forgets it would then fail on MMKV's native code.

For this class, the config is reduced to sdk 35 and the unused import goes. Everything else in the test stays as it is. Other classes keep whatever shadows are not about MMKV. I still need to check that the shared setup really covers both instrumented packages. The real test is that this class, which uses SharePreferenceUtils, still passes without its local MMKV declaration.